The playlist-loading code in the radio activity passes a raw 86400000L as the maximum age of a saved playlist. Readers have to work out that this means one day. The one-day limit should be written in a self-explanatory form, consistent with the other radio activities.

In Radio75613, loadPlaylist gets 86400000L in two places. One is the startup path, where the value applies only when neither mShowingTrackInfo nor gettingTrackInfo is set; otherwise 0L is passed. The other is the branch taken when status is PlaylistStatus.SAVED. The nearby comment ("less than 24 hours old") is the only clue to what the number means. Android already provides DateUtils.DAY_IN_MILLIS, which equals 24*60*60*1000. I'll import android.text.format.DateUtils and use that constant, rather than adding a private field or writing the multiplication inline. It is the same constant the sibling radio activities are switching to, so the classes stay uniform.

Behaviour does not change. The value stays a long equal to 86400000. The 0L branch and the track-info condition stay the same. The SAVED path still accepts a playlist up to one day old. A test only needs to confirm that the saved-playlist age limit is still exactly one day in both call sites.